The QQ login callbacks are hard to read because every implementation of the QQ login listener names its three parameters differently. The login screen calls them token, openId and expires_in, and elsewhere the first one is called openid or openId even though it is the access token. A reader can easily believe an open id is being sent where the access token goes. I want the parameter names to say what each value really is, consistently across all implementations, with no change in behaviour. Single-letter locals in the click handler should also get readable names.

In the login screen's onClick, the view id is stored in a local called `i` and compared against each button's id in one long else-if chain. The QQ listener passed to `loginThirdPartyQQ` implements `getLoginData(String token, String openId, String expires_in)`. If the first argument is empty it shows the "QQ登录失败，请重试" toast and returns. Otherwise it calls `presenter.thirdPartyLogin("QQ", token)`. The comment there says openId and expires_in are unused. Nothing in this logic is wrong. The problem is that the names do not agree across the project.

The same listener is implemented in several places with incompatible names. The personal-info screen calls the three arguments openid, unionId and openId2. The one-pass assist screen calls them openId, token and expirationDate. The account-setting screen calls them accessToken, openId and nickName. Every one of them forwards the first argument, and the account-setting comment says the first argument is the QQ access token used as the binding code. So "openId" on a first parameter is misleading, and calling the second one openId, as this file does, is wrong too. I read the order the util passes as access token, then expiry, then open id. I'll confirm that against `ThirdPartyLoginUtil` before I settle the names. Then every implementation gets `accessToken, expires, openId`.

I am only renaming. I am not restructuring anything, such as turning the click chain into a switch or changing which value is sent to the backend. Renaming keeps the change behaviour-neutral and easy to review. Whether the backend should get the open id instead of the token is a separate question, and I am not mixing it in. Each call site keeps forwarding its first argument. The login screen keeps its empty-token guard, and the other screens keep having no guard. Only the comments change, so they name the real values: the access token is sent, and expires and openId are unused.

Renaming `i` to `id` in onClick has no effect beyond this method. Every comparison, including the combined check for the one-key and one-pass buttons, must read the new name, or the code will not compile, which is a useful check in itself. In the same sweep I'll give the other single-letter or numbered locals that need it, and two misnamed parameters, readable names. These include the masked phone string, the coupon limit and quantity values, the protocol code list, and the logoff type parameter. For that last one, the comment apologising for the name mismatch can go once the name matches.

There is no new behaviour to test. A regression test for the login screen should still show two things. First, an empty first QQ argument produces the failure toast and no `thirdPartyLogin` call. Second, a non-empty first argument reaches `thirdPartyLogin` with "QQ" and exactly that value. Clicking each handled view should still route to the same action as before. A build that compiles every listener implementation is the main check that no rename was missed.